The stat views (the ImageView, LinearLayout, FrameLayout, TextView and CheckedTextView variants) each carry their own copy of the same tap-reporting code: setBiInfo, reportClick, and the overload of setOnClickListener that takes a ViewClickListener. The copies are identical and can drift apart. We want one shared definition of this behaviour, with the same public calls kept on every view so callers do not change.

Today YYImageView holds a private ViewBiInfo. It exposes setBiInfo, which forwards to biInfo.set, and reportClick, which returns biInfo.reportClick(). It also has setOnClickListener(ViewClickListener), which clears the listener when given null and otherwise wraps the listener so each tap passes the trace from reportClick. The other four views repeat this almost word for word. YYCheckedTextView lacks only the listener overload.

I will put the shared behaviour in an interface with default methods. Each view supplies only an accessor for its ViewBiInfo. A common base class is not possible here, because the views extend unrelated Android classes. The default listener overload builds a View.OnClickListener, or null, and passes it to the view's ordinary setOnClickListener. The interface declares that method, and View already implements it. Passing null has to keep clearing the listener.

YYCheckedTextView now gains the ViewClickListener overload. reportShow stays on YYImageView, and so do the drawable and background ids. The HashMap import is no longer needed.

Tests should check three things on every view: setBiInfo followed by a tap reports the click and hands that trace to the ViewClickListener; a null listener clears the click handler; and existing calls to setOnClickListener with a plain View.OnClickListener still resolve to the View method without ambiguity.